Tests that enter a meeting through the test flow helper never leave it. The MainActivity they open keeps running, and so does its document download thread, after the test is over. That work spills into the next test. Each test should leave the meeting it entered, so that its background work ends with it.

Right now the helper's enter path joins a room, obtains the MainActivity with next(rooms, MainActivity.class), idles, and returns it as a local variable. After that the helper forgets it. Nothing ever calls Exit on that activity, so the meeting stays open and, probably, the download thread it started keeps running while later tests run, including the new document tests that wait for downloads in a settle loop. The fix is to hold the entered activity in a static field, sMain, and add a static leave() that calls sMain.Exit() when the activity exists and is not already finishing. It then clears the field either way, so a second call does nothing and a test that never entered is unaffected. I prefer this over making every test call main.Exit() itself, because tests that fail partway would skip that call.

The test classes need an @After method that calls Flow.leave(). That covers MainActivityTest and the new DocumentTest. Exit probably tears down singletons, and a stale DocShareManager finalizer could then null out a newer instance. So that finalizer should clear the static field only when it still points to itself. A test should check that a document test followed by another one does not pick up leftover downloads or state.